The serializers in this file and its siblings wrap nullable children through a `BuiltinSerializers` helper, and the name of the wrapping call differs from file to file: `nullableOf`, `nullable`, `ensureNullable`. Point them all at the kotlinx.serialization builtins entry point for nullable serializers, so every serializer uses one call. Then the code matches the library and is consistent.

In `SpecialToggleFilterStateSerializer`, the icon and accentColor element serializers are built by calling `BuiltinSerializers.nullableOf`. One wraps `ImageModelSerializer.INSTANCE`. The other wraps the serializer from slot 2 of the lazy `childSerializers` array. Sibling serializers call `BuiltinSerializers.nullable` or `BuiltinSerializers.ensureNullable` for the same job. So the project relies on an in-house helper class with drifting method names. I replace each call with `BuiltinSerializersKt.getNullable` and add the import from `kotlinx.serialization.builtins`. That is the library's own way to make a serializer accept null, so I don't have to keep the helper in sync. The other option would be to standardise one method name on `BuiltinSerializers`, but that keeps a layer the library already covers.

This is behaviour-preserving only if the old helpers wrapped in the same way. I need to check that before relying on it. The lazy slot must still be read with `getValue()` before wrapping, so resolution stays deferred. A test should encode and decode a state with null icon and null accentColor, and with both present. It should also confirm that the descriptor marks only those two elements as nullable.